The permission helpers in kr.co.namee.permissiongen have names like b, a.a_2 and GrantPermissionActivity.a_2. These names say nothing about what the classes do, so anyone reading CourseDetailActivity or the other screens that check permissions has to guess what each call means. The library's permission check, denied-permission lookup and grant-callback interface should have descriptive names. Callers should keep working exactly as they do now, with the same checks and the same results.

Right now CourseDetailActivity implements GrantPermissionActivity.a_2 to receive onGrantSuccess. It calls b.checkPermission, comparing against 3, before opening the write-settings screen. It calls a.a_2.findDeniedPermissions on storagePermissions to decide whether to start GrantPermissionActivity. The code works, but the names hide what it does. I plan to rename these types in the library: the callback interface becomes GrantedListener, the checker becomes PermissionCheck, and the finder becomes PermissionHelper.Finder. I could add wrapper aliases and leave the old names in place, but that keeps two names for each type and leaves the unclear ones in use. A straight rename is cleaner. Only the type names change. The method names checkPermission and findDeniedPermissions stay, and so do the magic value 3 and the logic of each call.

Because this is a rename, every user has to change in the same pass. That covers classes that implement the listener, such as RelativeInformationDetailActivity, MeProfileActivity and MineFragment. It also covers callers of checkPermission, including WelcomeActivity, and any import of kr.co.namee.permissiongen.b. I still need to search the project for leftover references to b, a.a_2 and GrantPermissionActivity.a_2. That includes the static listener field inside GrantPermissionActivity, which must take the renamed interface type. A successful build is the main check. A test should confirm that a denied storage permission still starts GrantPermissionActivity, that onGrantSuccess still reaches the activity, and that checkPermission still returns 3 when the permission is granted.